The Listen live screen does not line up with the support-library Fragment API. Its view-creation and creation callbacks are declared under names the framework never calls, and it reaches the activity, arguments and resources through fields and methods of unclear meaning. Its Volley fields also have unclear types. The result is that the first screen cannot be built or driven reliably. It should create its view, read its "arg" argument, pick up the shared request queue and image loader, honour the auto-play and display flags, and send play/pause/stop to the radio service through the standard Fragment lifecycle.

Right now ListenFragment overrides `a(LayoutInflater, ViewGroup)` and `a(Bundle)` and calls `super.a(...)`. It reads the host through `this.u`, its arguments through `this.i`, resources through `this.a()` and strings through `this.a(int)`. The Volley fields are typed `com.android.volley.s` and `com.android.volley.toolbox.m`. None of these names match the Fragment methods I compile against: `onCreateView`, `onCreate`, `getActivity()`, `getArguments()`, `getResources()` and `getString()`. Those lifecycle methods are where the work has to happen. Unless the framework calls them, the view is never inflated and the request queue is never set. The auto_play and show_station_name flags are never consulted either.

The fix is to rename each member to its real counterpart and keep the bodies as they are. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, and `@Override` stays so the compiler confirms the signature now matches. `onCreate` calls `super.onCreate`, reads "arg" from `getArguments()`, and casts `getActivity().getApplication()` to App to borrow its `requestQueue` and `imageLoader`. For those assignments to type-check, the two fields become `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageLoader`. That is probably what App declares, and I should check. Each boolean flag check moves to `getResources().getBoolean(...)`. The already-running toast uses `getString(StringIds.service_already_running)`. `isServiceRunning`, the three click handlers and the ActivityManager lookup all go through `getActivity()`.

I considered adding a private helper that hides the cast and the host lookup. The other fragments are being moved the same way, though. WebViewFragment and the new FacebookFragment call `getActivity()`, `getArguments()` and `setHasOptionsMenu` directly. Spelling the standard calls out in each fragment keeps them readable and consistent with each other. It also avoids a layer whose only job would be to rename framework API. The comments that talk about `u` being a MainActivity need rewording to say `getActivity()`. The cast still throws ClassCastException for any other host.

On edge cases, `getActivity()` is only non-null while the fragment is attached. `onCreate` and `onCreateView` run in that window, and the button handlers fire from the visible layout, so those uses are covered. `getArguments()` must be non-null: MainActivity has to keep passing a Bundle with the "arg" key, which the section-switching code probably already does. The order of the display branches stays the same. The stream-title branch runs after the now-playing branch and shows the title and cover again even when polling is off. The artist stays hidden.

Outside this file, WebViewFragment gets the same renames and switches to the shared web client. FacebookFragment is written directly against the standard API. MainActivity's listen fragment field must be reachable from tests in the same package.

A Robolectric test on MainActivity should pin down the observable behaviour. With default resources, opening the activity shows Listen live and leaves `requestQueue` non-null. The station_name view is VISIBLE and no service is started. Switching sections shows each fragment with its "arg" argument, and returning to section 0 brings back the same ListenFragment. Under a resource qualifier that turns auto_play on and now-playing off, opening starts RadioService. It also makes the title INVISIBLE and the loading view GONE. When the service is reported as already running, a toast appears instead of a second start.